The privilege check in the user privilege model compares levels numerically. Because of this, a user holding creategroup (4) also passes a check for createcabinetandtype (3), even though those lower levels are meant to be independent grants. Users therefore get abilities nobody gave them. Below sysadmin, a user should pass a check only when they hold every part of the requested privilege. From sysadmin upward, a higher level should still cover every lower one.

Right now the check fetches the user's level with getPrivilege and passes when userPri >= findPrivilege(privilegeName).getUserPrivilege(). The class comment even documents the unwanted result: creategroup (4) passes a check for createcabinetandtype (3). The low values, such as USER_PRIVILEGE_CREATE_TYPE at 0x0001 and createcabinet at 2, combine into 3, so they are really bit flags. A plain >= comparison treats them as a ladder. The fix is to test (userPri & required) == required below sysadmin. When userPri is at or above USER_PRIVILEGE_SYSADMIN, I keep the >= comparison, because those levels are hierarchical and a sysadmin or superuser must still pass every lower check.

I also keep the >= path when userPri is negative. A negative value has its high bits set and could satisfy the mask test by accident, so ordered comparison is the more conservative choice there. The null dereference for an unknown privilege name stays as it is. I only pull the required level into a local variable. The class comment and the method javadoc both need updating to describe the new rule. Tests should pin down that creategroup fails createcabinetandtype, that createcabinetandtype passes createcabinet and createtype, that sysadmin passes every lower privilege, and that USER_PRIVILEGE_NONE fails everything except a check whose required level is zero.